The product list and home screens have no shared way to set up the filter and sort bar. Each screen has to wire it up by itself. The filter button should only appear when the store's display settings allow facets and the reply actually has filters. The sort button should follow the sorting setting and offer a list of sort orders. Screens that show deals need each on-sale variant of a product as its own card. Horizontal product rows should hide when they are empty. Without this, screens behave inconsistently and repeat the same code.

This utility class already holds static helpers that screens call with an Activity. One example stores the currency rate in StoreSharedPreference and falls back to "1.0" on any error. Nothing in it yet helps a product screen with its filter/sort bar, with turning a product reply into cards, or with laying out a horizontal product row. The new product adapter base class and the sort list adapter are being built to share work across screens. The screens also need common glue that uses them. This class is the natural home for that glue, because it already reads SplashBaseActivity settings and is called from activities.

For the filter/sort bar, I look up lr_filter and lr_sort on the activity. The filter ripple is visible only when displaySettingDTO.showFacetInProducts is true and the filters JSONObject has at least one key. Sort visibility follows showSortingOptions. Tapping filter starts the filter activity class the caller passes in, with the usual transition animation. I take that class as a parameter rather than naming one, because the library does not know each app's filter screen. Tapping sort builds a RecyclerView inside an AlertDialog titled with label_sort_by. I create the dialog before the SortListAdapter so the adapter can receive it and dismiss it after a choice. The chosen order goes to the ClickListener as onSortClick. A plain string-list dialog would be simpler. The adapter approach keeps the remembered selection and the "field:order" values that SortListAdapter already handles. This relies on the activity layout having both ripple ids, and on filters being non-null. Callers need a look to confirm both.

For variant cards, I parse the reply's "response" array. For every variant whose salePrice is strictly below its listPrice, I clone the product JSON and drop "variants". I move the product's _id into pId and give the card the variant's _id, both as _id and as variantId. I copy the variant name, both prices, and quantity, which defaults to 0 through optInt. Each card is then deserialized with Gson into ProductDTO and appended to the caller's list, which is also returned. A variant priced at exactly its list price is not a deal, so the comparison is strict. Whether ProductDTO actually picks up pId, variantId, variantName and quantity depends on its field mappings, and that still needs checking. Any parse failure is caught and printed, and the list is returned as built so far.

For horizontal rows, I set a horizontal LinearLayoutManager, apply the fixed-size flag, and attach the adapter. The RecyclerView is visible only when the list is non-null and non-empty. If a bottom layout is passed in, it is hidden in every case. That matches how ProductBaseListAdapter exposes llProductBottomLayout, though the callers still need a look.

Outside this class, the string label_sort_by, the arrays sort_labels and sort_values, and the lr_filter/lr_sort views must all exist. SortListAdapter also reuses the recent-search row ids, so its row layout must keep them.

Tests should cover the variant flattening first. A product with two variants, one on sale and one at list price, should yield exactly one card. That card should have pId equal to the product id, _id and variantId equal to the variant id, and the variant's prices. Quantity should be 0 when absent. For the bar, the filter button should stay hidden for an empty filters object even with facets enabled. For rows, the row should hide for a null list and for an empty list.